Every DTO's `write$Self$data_remote_release` repeats the same hand-written loop of unchecked casts and index-by-index `encodeSerializableElement` calls. The doc comment above each one also claims that optional elements at their default are skipped, which the code never does. I want these writers to be short and uniform across the data-remote models, free of per-call casts, and described accurately. The JSON they produce must not change.

Right now `write$Self$data_remote_release` in ProductRouletteStatusDto fetches `childSerializers()` from `ProductRouletteStatusDtoSerializer.INSTANCE`. It casts each entry to `SerializationStrategy<Any?>` and writes `remainingCount`, `nextPossibleTime` and `hasRouletteAccess` at indices 0, 1 and 2. That cast needs `@Suppress("UNCHECKED_CAST")`. The same pattern is copied into DailyShareCountDto, TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and probably more. Nothing in the body checks for defaults, so every element is always written, and the comment saying otherwise is wrong.

I'll route all of these through one helper, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the field values in declaration order, so the cast lives in one place and each writer becomes a single call. I'm correcting the comment to say elements are written in order, not inventing default-skipping to match it. Adding skipping would change the wire format.

The helper has to pair value i with serializer i at index i. It should probably fail loudly if the counts differ, rather than silently dropping a field. The value order must match the descriptor. The companion `serializer()` keeps its own cast and suppression.

A test should encode each affected DTO and compare the output with what the current writers produce. That includes the roulette DTO with a null or default `nextPossibleTime`, if that field is nullable, which still needs a look.